The queue polling in CGHelper is written twice: once inline in `startQueueTimer`, and once in the standalone interval request continuation. The standalone path is broken. Its periodic dispatch calls through a null requester and targets a different controller type. Queue polling should follow one working path.

Right now `startQueueTimer` launches a job through `launchTask(0L)`. When `z` is false it requests the queue interval once, then loops forever, calling `delay(timeout)` and `requestQueueInterval(i)` each round. `IntervalQueueRequestContinuation` describes the same flow (force flag, optional interval, repeat with `controller.timeout`), but it cannot work. It expects a `QueueController` with `delegateRequestQueueInterval`, and `DispatchAction` calls `request` on a null `Requester`. I want `startQueueTimer` to delegate to that continuation. That means pointing it at `CGHelper.QueueController`, calling `requestQueueInterval` directly, and exposing `controller` and `interval` so `DispatchAction` can use them. It also means dropping the `delay` import here.

Some behaviour needs checking. The old loop waited before each periodic request, so I need to confirm `repeatWithDelay` does the same. It also needs to honour cancellation, so that cancelling `timerJob` still stops polling. Its bound of `Int.MAX_VALUE` rounds is finite, unlike the old `while (true)`. Inside the `launchTask` lambda, `this` must resolve to the controller and not a scope receiver. A test should check three things: with `z` false there is one immediate request with `i`, and with `z` true there is none; requests repeat with `i` after each `timeout`; and cancelling the job stops them.